Another user's bookshelf screen misbehaves in several ways. After an exchange triggers a reload, rows from the old lists can linger on screen. Paging almost never kicks in, because the first request asks for up to 100 books but "more available" is only assumed when exactly 10 come back. A failed page request blocks all further loading. Appended pages don't appear properly. In apply mode, checkboxes on recycled rows can write into the wrong book, and a state label stays visible next to the checkbox. The shelf should reload, page and select reliably.

The reload path clears wantInfo and releaseInfo and then refills them only when the server returns a non-empty list. If a list comes back empty after an "exchange" broadcast, the backing list is empty but the adapter was never told, so the RecyclerView keeps showing stale rows and can bind against positions that no longer exist. I'll notify wantAdapter and adapter right after each clear. That makes the clear visible even on the empty branch, and the later refill notifies again anyway.

The "has more" checks are wrong. The comment says the first load asks for up to 100 books, but hasMoreWantBook and hasMoreReleaseBook only turn true when exactly 10 items arrive. That looks like a leftover page size. A full first page of 100 never enables paging, and a short page of 10 wrongly does. I'll compare against 100 with >= so that a full page signals more. Any other size still leaves the flags as they were, which keeps the change narrow. I'm not changing the request size itself, and I should check that the follow-up page requests use the same size.

Both page requests have empty error listeners. The scroll logic presumably sets isLoading before firing, so one network error leaves isLoading true and scrolling never asks for another page. I'll reset isLoading to false in each onErrorResponse so the user can retry by scrolling. There is no UI feedback on error today, and I'm not adding any.

appendReleaseBooks and appendWantBooks capture getItemCount() - 1, add the data, then call notifyItemChanged on that single old index. No insertion is announced, so the RecyclerView's idea of the item count is out of sync with the data. I could compute the start index and call notifyItemRangeInserted, which would animate better. But the item count may include extra rows like a footer, and I'd need to confirm that before trusting an index. notifyDataSetChanged is correct whatever the layout is, and these lists are small, so I'll use that.

In both onBindViewHolder methods, setChecked runs while the CheckBox still carries the listener from its previous bind. The onBind flag only stops that listener from calling setChecked back; the old listener still writes enabled into whatever book it captured, which after recycling is a different book. Detaching the listener with setOnCheckedChangeListener(null) before any setChecked removes that path. I still need to confirm the listener is reattached later in each bind, because otherwise user taps would stop updating the model. Separately, when the book isn't flagged by the viewer (getIsMeWant or getIsMeRelease is 0) and type is OPEN_APPLY, the checkbox is shown but bookState isn't hidden, so a recycled holder can show both. I'll set bookState to GONE there in both adapters.

For tests, I want to cover the following. A reload that returns an empty list should leave the RecyclerView with zero rows. A first load returning 100 items should set the has-more flag, while one returning 10 should not. After a simulated Volley error, isLoading should be false and a further scroll should issue a request. Appending a page should make every new item visible. In apply mode, scrolling so holders get recycled should leave each book's enabled state untouched unless the user taps its box, and no row should show both the checkbox and bookState.